When opening a file from the browser as a colour placeholder image fails partway, for example because the image strip is unreadable, the file connection stays open. Both the Siemens path and the generic path leak it. On handsets with few file handles, repeated failures can exhaust them and break later file access. A failed load should release its connection and leave the open-connection count where it was.

In the FileBrowser branch that loads an image strip, the Siemens and non-Siemens paths work the same way. Each declares its FileConnection2 or FileConnection inside the try, opens it read-only, and passes its input stream to SaveImageScreen.loadImageStrip. The catch only prints the stack trace. Because the variable is scoped to the try, the catch cannot reach it, so any exception after Connector.open leaves the connection open. The same pattern appears in FileUtil and FileLoader, and I'm fixing it there as well.

My plan is to declare fc as null before the try and close it in the catch, inside its own try that swallows everything. If Connector.open itself throws, fc is still null and the close attempt fails harmlessly. I'm closing in the catch and not in a finally because I don't want to change what the success path does with the connection. That path still needs a look to confirm it releases the connection on its own. Both platform branches need the same treatment. A test should run a load that fails after the open, such as on a corrupt strip, in the emulator. It should then check that the emulator's count of open file connections returns to its earlier value.